Tab fragments that support scroll-to-top are currently marked with several interfaces that have unrelated names and live in different packages. Some are named VideoBackHandler, others PagedListContract. The game detail wrapper has to recognise one of these to forward double-tap and scrollToTop calls. The goal is a single, clearly named shared contract for scrollable fragments, so that scroll-to-top dispatch is consistent and easy to follow.

GameDetailWrapperFragment implements VideoBackHandler and overrides scrollToTop. It also checks whether the current tab fragment is a VideoBackHandler, both in the double-tap handler (same tab within 300 ms) and in its own scrollToTop. The name says nothing about scrolling. Other fragments implement similarly named types from packages such as handler and callback, or use PagedListContract variants. Any tab that implements a different one of these markers is probably skipped by the `is` check, so its scroll-to-top silently does nothing.

I'm switching everything to one interface, com.gh.common.iinterface.IScrollable, which declares scrollToTop. The wrapper implements it, and both dispatch checks test for it. This keeps the existing isAdded guard and safeGet lookup. A small adapter that accepts every legacy type would keep the fragmentation, so I'm not doing that. Every tab fragment has to move over in the same change: ForumFragment, WebFragment, FuLiFragment, ForumArticleAskListFragment, ForumArticleListFragment, GameCollectionDetailFragment and the others. If one is missed, the compiler won't complain and scroll-to-top just stops working for that tab. A test should check that a double tap within 300 ms on the active tab calls scrollToTop on an added IScrollable fragment, and that a fragment which is not added is left alone.